Response headers from HttpClient are only found when the caller spells the name in exactly the case the server sent, for example "Content-Encoding" versus "content-encoding". HTTP header names are case-insensitive, so lookups should succeed whatever case the server uses. The status line should not appear as a header entry.

Right now HttpClient passes along the map from connection.getHeaderFields() unchanged. That map is keyed by whatever case the server sent. It also holds the status line under a null key. So a lookup such as responseHeaders.get("Content-Encoding") probably misses when a server sends lower case. That matters for anything that checks encoding or length.

Normalising every key to lower case would also work. But then every caller must remember to look names up in lower case. Copying the entries into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the server's spelling and still matches any case. I skip the null key while copying, because a TreeMap with that comparator would throw on a null key. If two headers differ only in case, the later put replaces the earlier value list rather than merging the two. That is acceptable for now.

Callers that read headers from this map probably need a quick check that none of them depend on the null entry. A test should confirm that a mixed-case lookup finds the header and that the null key is absent.